The studio editing screens (image, GIF and video editing, plus the editing controller) depend on view-model handles, observable types and schedulers through opaque, unclear names such as a_2, n_2, Observable2, j10.a_2.io() and k00.a_2.mainThread(). This makes the code hard to read and review. It also hides which threading and reactive contracts each screen relies on. The wanted outcome is that these screens use the standard RxJava and javax.inject types directly: plain Observable, Disposable, Provider, and the io and Android main-thread schedulers. Behavior stays the same, including where decoding runs and where results are delivered.

Today the image editing fragment takes its source, content-state and crop view models as a_2<...> handles. It decodes the picked image with MediaUtils.decodeImage, subscribing on j10.a_2.io() and observing on k00.a_2.mainThread(). applyEdits and the drawable update path return Observable2<StudioMediaContent>. The GIF, video and controller classes use the same pattern with n_2, h00.n_2 and l00.c_2. From how they are used, these are probably the injection provider, the RxJava Observable, the io and main-thread schedulers, and Disposable. The names say none of that.

My plan is to replace each one with the real type at every use site. Constructor parameters become javax.inject.Provider. Return types become io.reactivex.Observable. Scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). Position subscription fields become Disposable. Keeping a local alias would carry the confusion forward, so I'm not adding one. The scheduler placement stays exactly where it is. Decoding and composing still subscribe on io, and results still observe on the main thread, because the comment in the image fragment depends on view models and navigation being touched only on the observeOn scheduler.

The main risk is a signature mismatch. applyEdits overrides StudioEditingView, so that interface has to return Observable as well. StudioMediaComposer's updateContentFromDrawable, updateContent and the video variant must already return, or be changed to return, Observable. Otherwise subscribeOn won't type-check. Wherever these fragments and the controller are constructed, a_2 instances have to be swapped for Provider. Any other caller of MediaUtils.decodeImage or getVideoSize may need the same cleanup and still needs a look. If Observable2 differs from Observable in any operator, take(1) and switchMap in applyEdits need checking too.

For tests, the main thing to check is behavior: image decode runs off the main thread and publishCroppedSource runs on it. A decode error should go to reportFileError. For a GIF, a URI that doesn't resolve should still fail with FileNotFoundException. A full-length video trim should still be treated as no trim. A compile across every screen shows the types line up.